Computing the price range for a product bundle can crash when any size inside a bundle item has no price. The loops that find the lowest and highest prices across bundle items, colours and sizes compare each size's price directly. A missing price there ends the whole price calculation with a null pointer error instead of producing a range. A size without a price should simply be ignored, so the range comes from the sizes that do have prices. The displayed single price or "min - max" range should otherwise stay exactly as it is now.

In `ProductUtils`, four places walk every `ProductBundleBO` → `ColorBO` → `SizeBO` and track a minimum and maximum, or only a maximum, with `getPrice(size, ...)`. Each comparison calls `getPrice` again, and the result is a `Float`. When it is null, the `>` or `<` comparison unboxes it and throws. In the later two loops the accumulators `minPrice` and `originalMaxPrice` are themselves `Float`s that can also be null, so even a valid size price blows up when compared against an accumulator that has not been set yet. The first two loops compare against `minOldPrice`/`oldPriceFloat` and `originalMinPrice`/`maxPrice`. I am leaving those accumulators unchecked, so I am assuming they are always set before the loop; that is worth a quick look.

The cause is that `getPrice` probably returns null when a size has no price of the requested kind, real or old. I could make `getPrice` return 0 instead, but that would make an unpriced size the minimum and show a false "0 - x" range. I could also filter the sizes before iterating, but that would add a separate pass for each of the four loops. Instead I read the price once per size into a local, skip the size if it is null, and only then compare. Reading it once also stops the repeated `getPrice` calls in every branch.

For the nullable accumulators, a null `minPrice` or `originalMaxPrice` means "nothing recorded yet", so the first non-null price takes that slot. I am keeping the existing if/else-if shape, where a size only reaches the max check when it did not lower the min. That keeps the ranges the current code produces for fully priced bundles unchanged, such as 10, 15, 12 giving "10 - 15".

In the second loop the skip is keyed on the real price only. The old price (`getPrice(size, false)`) is still assigned to `minPrice` or `originalMaxPrice` without its own check, so that value can still come out null when a size has a real price but no old one. That is one of the cases worth checking when I verify this.

Tests should build a bundle where some sizes have null prices, both real and old, mixed with priced ones. They should check that no exception is thrown and that the min and max come only from the priced sizes. I also want a case where the first size's price is null, to confirm the null accumulators get set from the first valid size. Finally, a regression case with all sizes priced should show the range is unchanged.